In the channel/tag manager activity, the private method that builds the four-column grid and its adapter is called `isAutoBrightness`. The name says nothing about what it does and reads like an unrelated display check. It should be renamed to describe its real job so the setup order in onCreate is easy to follow.

Right now onCreate inflates the layout, binds views with ButterKnife, reads headId, updates the title actions, then calls `isAutoBrightness()` and finally `getPresenter().onRefreshData(256)`. The method doesn't touch brightness at all. It creates a GridLayoutManager with 4 columns and assigns it to `recyclerTags`, and per the comments it also sets up the adapter that receives the refresh result. The comments in onCreate already depend on this name: one says binding must come before `isAutoBrightness` because it uses recyclerTags. Anyone reading that would be puzzled.

I'll rename it to `initRecyclerView`, which matches what it does. I'll also update the ButterKnife comment so it names the new method. The body and the call order stay the same: bind first, then grid setup, then refresh. The method is private, so probably only this class calls it, but I should still search the file for any other references. Behaviour doesn't change, so the existing build and a quick launch check are enough. I see no new test to write.